The group classes that wire up the GetAccountsAndValueOnRowManager field each point at their own cache entries for what is really the same shared data. That data is the result and argument types of BKFieldConnectToRowManager, IsEvalOn and GetAccountsAndValueOnRowManager, the shared "else" action list, and the field's key. One group reads them from one place under one set of names, another from a different place under other names. This makes them easy to drift apart and hard to audit. Every group should reference one canonical set of shared entries, and behaviour and values should stay exactly as they are.

Right now this group's buildRef builds the Button event handler from Cache.PageFieldKeys.rowManagerConnectType and rowManagerConnectArgTypes, with elseActions for the failure branch. The three IsEvalOn restrictions use isEvalOnArgTypes. The interpret expression and the ValueRows Attr use accountsAndValueType, with accountsAndValueArgTypes for the call's argument types. The default selection comes from Cache.StringLiterals.stringLit4507, and the field child is named through endlGroup3FieldName. Other groups do the same wiring through differently named entries. BPR162's EndlessGruppe uses connectFieldResultType and connectFieldArgTypes, and BEXPORT's Finaktiver reads Cache.chunk1.rowManagerConnectType and its own finaktiverAccountsField. These are the same descriptors under several names, so the duplication is the problem.

I'm pointing every group at one canonical set in Cache.PageFieldKeys. The connect result type becomes tupleType169 and its argument types typeArr170. The shared else list becomes exprArr18 and the IsEvalOn argument types typeArr14. The accounts-and-value list type becomes listType173 with argument types typeArr174, and the field key becomes fieldKey63. The default selection moves to Cache.BusinessIncomeLabels.keyF3E14681. Finaktiver's GetAccountsAndValueOnRowManager child moves to fieldKey63 as well, so sharing that key across groups is consistent.

I could give the old descriptive names to the canonical entries and retarget the other groups to them instead. The numbered names already serve as the common vocabulary across the groups being touched, though, so renaming in one place is less churn than renaming everywhere. I'm also not adding a per-group accessor layer. The generated wiring reads fields directly, and an indirection would buy nothing.

Which entries are truly interchangeable needs care. The default selections are not shared. EndlGroup3 uses stringLit4507 and EndlGroup4 uses stringLit4508, and they move to keyF3E14681 and key3E351144 respectively. They must stay distinct, and each must carry the same value the old literal did, because ValueRows' restriction branches on the length of the selection. A one-element default keeps it on the non-empty path. For fieldKey63 I should confirm that endlGroup3FieldName and finaktiverAccountsField held the same value. If they differed, sharing one key would quietly rename one of the fields. I'm leaving all of the logic alone: the ExprIf branches, the assignments to attr[133], attr[134] and attr[135], the observers and the indices 114, 115 and 131.

Every other group class that references the old names has to move together: EndlGroup4, EndlessGruppe, Finaktiver and the rest. The old cache fields then probably lose their last users. Whether to delete them still needs a look, because something outside these groups may still read them. The project has to compile with no reference to a removed name.

A test should build this group and the sibling groups and check three things. First, the BKFieldConnectToRowManager, IsEvalOn and GetAccountsAndValueOnRowManager calls receive the same type objects as before the change. Second, the ValueRows Attr's declared type matches the interpret call's result type. Third, the field child's name is unchanged. It should also pin the initial value of SelectedAccountsId in EndlGroup3 and EndlGroup4 to the values they had before, and confirm that the two stay different. Running the Button handler on both the success and the failure path should give the same assignments as before.